The privacy dialogs and a few other dialogs size their width by casting the Activity to Context before passing it to ScreenUtil.getScreenWidth. An Activity already is a Context, so the cast and its import are noise. Please tidy this up without changing any dialog sizes.

PrivacyPageLauncher sets the dialog window width to 90% of the screen width. It gets that width by calling ScreenUtil.getScreenWidth((Context) act). Two lines later it calls ScreenUtil.getScreenHeight(act) with no cast. Activity extends Context, so the cast is an upcast that does nothing at runtime. That cast is the only reason android.content.Context is imported here, probably. I'll drop the cast and the import. I need to confirm Context isn't referenced anywhere else in the file, or removing the import breaks the build. It's also worth a look whether ScreenUtil has an overloaded getScreenWidth where the cast picks the overload. The uncast getScreenHeight(act) call suggests it doesn't.

The same cast appears in LoadingDialog, AppExitHelper, Cat3Dialogs, MinorPrivacyDialog and PrivacyDialogUtil, so I'll clean those up the same way. Each keeps its own percentage: 95, 78, 85, 83 and 90. There is nothing new to test. A compile plus a quick check that the dialogs still open at the same widths is enough.